The themed container layout in ThemedLayouts declares a local `ColorDefaults defaults = ColorDefaults.INSTANCE` that nothing reads. It is noise that makes readers wonder whether the colors come from an instance. Drop the dead local so the container reads plainly, with rendering left exactly as it is.

Inside the `composer.shouldExecute` branch, the container builds `alignment` and `paddedModifier`, then assigns `ColorDefaults.INSTANCE` to `defaults`. The very next call to `ThemedComponents.Surface` gets its colors from the static `ColorDefaults.colors(...)`, passing the theme's `background.container` and `foreground.content`. So `defaults` is never read. The same kind of cleanup is going on in other classes: redundant `(String)` casts in `MergedToolFind` and `MergedToolSearch`, and one-use handler locals in `PasswordResetContent` that get inlined.

I am deleting the local rather than switching the call to go through `defaults`. The static call is already the working path, and routing through the instance would add an indirection for nothing. Reading `ColorDefaults.INSTANCE` probably has no side effect beyond class initialisation. `ColorDefaults.colors(...)` is called in the same branch anyway, so dropping the read should not change behaviour.

The `Surface` arguments, the `dirty >> 3 & 0xe | 0x30180000` flags and the `0x1a4` mask all stay as they are. The existing comment about the shift stays too. A test, or a screenshot comparison, should confirm the container still renders with the same padding and theme colors.